The section picker, where a user adds a space to a group, calls the radio row by names it does not accept today: label, isSelected, labelPosition and onClickAction. It should be able to show a labelled radio option, placed as it asks, without changing its own call.

In WebexRadio, the plain label-and-selection row forwards to PrimaryRadioButtonLabelWithSubTitle with a null subtitle. There is already a variant that takes optionText, selected, textAlignment and onClick, and one for callers that say title and onSelect. The section picker uses its own names: label, isSelected, labelPosition and onClickAction. The same picker also calls the primary button, the avatar, the closeable toolbar and the leading-icon title by its own names, so each of those gets a matching thin overload. For the radio row I add PrimaryRadioButtonWithLabel, which forwards straight to PrimaryRadioButtonLabelWithSubTitle and passes labelPosition as horizontalArrangement.

I keep the existing variants unchanged and do not rename them, because their callers still use them. The new overload takes no isEnabled, so the row keeps the callee's default enabled state, whatever that default is. I should check that this signature does not clash with another overload of the same name when Kotlin resolves named arguments. A test should confirm three things: a click fires onClickAction, the row shows as selected when isSelected is set, and labelPosition sets the row's arrangement.